The car-display details screen for a single radar object is out of step with the camera and GPS models that the rest of the car UI now uses. It still reads the object's type, speed, speed unit and direction, and the current position, through accessors that the list screen no longer uses, so it probably no longer builds against those models. The screen should work again with the current models and show the same things as before: title from the camera type, distance in meters, speed with the right unit, direction-type text, and the type icon.

The details screen builds one row. The title comes from CameraTypes.getLabel with the object's type id. The subtitle starts as a blank, then adds ", <speed> <unit>" when the vehicle-mode speed is non-zero. The speed is cast to int, so 59.9 shows as 59, and a unit code of 1 picks kph while anything else picks mph. It then adds the dir_type_3 or dir_type_4 string when the direction code is 3 or 4. Last, it puts the distance and the short meters label in front, using GeoUtils.distanceMeters and gpsState.latitude/longitude. On API 23 and up the icon comes from CameraTypes.getDrawableId; below that it is CarIcon.ALERT. It does all of this through getTypeId, getSpeed, getSpeedUnit, getDirection and the long GPS field names.

The object list screen is moving to getType, getSpeeds(mode)[0], getUnits and gpsState.lat/lon, so I'll bring this screen onto the same accessors and not keep the old names around as aliases. The direction check becomes getDirType. I'll add a short comment saying the 3/4 codes are the camera's direction type matching the dir_type_N strings, not a heading in degrees, because a reader could easily mistake a "direction" field for a bearing. The distance call moves to GeoUtils.distance. I still need to confirm that it returns meters like the old call did, since the " m" label assumes that.

The behaviour itself should not change. Speed zero still adds nothing, the truncation stays, and only codes 3 and 4 add text. One edge case is new: getSpeeds returns an array and I index it at 0. I should check that it never comes back empty for an object with no speed data, or the screen will throw where it used to show nothing. A test should pin down the subtitle for a few cases: speed 0 against 59.9, unit 1 against another code, dir type 3, 4 and something else. It should also check that the distance prefix uses the meters label.